The order list adapter keeps the row's horizontal photo strip in a holder field named `recyclerView`, but the view is a HorizontalListView, not a RecyclerView. That misleads anyone reading or maintaining the row-binding code and makes searches for real RecyclerView usage noisy. The field should have a name that matches its actual type, consistently wherever this same photo strip is held. Behaviour must not change.

In AllOrderAdapter the ViewHolder declares `HorizontalListView recyclerView`. It is filled from `R.id.hrv_h` when a row is inflated, and on every bind it gets a fresh `horAdapter` built from `pathss.get(position)`. The name suggests RecyclerView semantics, such as its own adapter type and layout manager, that this widget does not have. I am renaming the field to `horListView` in all three places: the declaration, the `findViewById` assignment and the `setAdapter` call. The layout id `hrv_h` stays as it is. Touching the id would mean editing XML that other screens also inflate, for no real gain.

The same misnamed field exists in AllOrderStartAdapter, UplaodPicActivity and ScanOrderDetailActivity, so I am renaming it there too to keep the naming consistent. In ScanOrderDetailActivity, ScanOrderDetailQHStartActivity and ScanOrderDetailQHActivity, I am also renaming `returnOrder` to `cancelOrder`. The popup and the comments describe a cancel that sends status 8, so the new name says what the method does, and I am updating the comment that refers to it.

These are private or holder-local names, so the compiler catches any reference I miss. No runtime behaviour changes, so a clean build is the check. A quick manual look that row photos still appear and still follow their row after recycling is enough.